The adapters in this status app still use names that don't match what they hold. The list accessors are called setMovies and getMovies, but they hold status posts. The colour-resource array is called mThumbIds, but it holds colour IDs, not thumbnails. This misleads anyone reading or calling the adapters. The names should describe the actual data, consistently across all the adapters, with no change in behaviour.

In this video pagination adapter, the list of StatusReadNew items is exposed through setMovies and getMovies. setMovies stores the caller's reference without notifying the adapter, and getItemCount returns zero when that reference is null. The mThumbIds array is a table of R.color.fbutton_color_* resources, so the name suggests thumbnails when it holds colours. The other adapters (HomeFestivalAdapter, AllAdapterStatusTextNew, AllAdapterStatusDPGrid, VideoAdapter) share the same names. Renaming only here would leave the adapters inconsistent, so I'm renaming everywhere at once: mColorIds for the array, and setPosts and getPosts for the accessors. I'm keeping the parameter and field name movieResults in this file for now, because the public surface is what callers see. I'm also not touching the store-by-reference semantics, since the existing comment documents them as a contract callers must follow.

Because these are public methods, every fragment or activity that calls setMovies or getMovies on any of these adapters probably has to be updated. I still need to search the project for those call sites. Comments that mention the old names, like the one in getItemCount, should follow the rename. There is no behaviour to test beyond compiling. A check that paging still appends into the list returned by getPosts would confirm nothing broke.